The shared request base that the notice-list tasks extend has renamed its callback, paging and parameter methods. The task that sends an SMS to notice-list members still overrides and calls the old names, so it no longer compiles. Its @Override methods no longer match anything, and its calls on the request object point at methods that are gone. The SMS send should work exactly as before: same parameters, same loading text, same dialog dismissal, same single-page behaviour, now on the current base API.

Right now the SMS task overrides parseResponse, onSuccess, getTitleResId, onFinish, onRefresh, onLoadMore and hasMore. setSmsReceivers fills the request through request.add with receiver_model, content, user_id and user_phone. Both onRefresh and onLoadMore fire the same call through request.request(). The base adapter and the request class have moved to new names: parse, handleResult, getLoadingTextResId, handleMessage, requestFirstPage, requestNextPage, isLastPage, putParam and start. Every @Override here is now a compile error, and so is every call on the request.

I'm going to rename in place, not add bridging methods in the base that forward the old names. The sibling tasks (message, add, delete, update-name, member add and delete) are all being moved to the new names the same way. Keeping old aliases would leave two vocabularies in the adapter. The bodies stay as they are. parse still delegates to parseResult, handleResult still calls onSmsSent, the loading text is still R.string.notice_send_short_message_middile_tip, handleMessage still dismisses the dialog if there is one, and both paging entry points still start the one request. The parameter keys and values don't change.

One thing needs care. hasMore becomes isLastPage, and those names read as opposites. The current body returns false, and the comment says there is never another page. Before I settle the body I need to check what the base adapter now does with the isLastPage result. Javadoc that still says "onRefresh" in the related tasks also needs updating. A test should pin down the parameters sent and the dialog dismissal. It should also check that the task reports no next page after a send.